The code that fetches inscriptions from the server and fills the inscriptions lists is hard to read. The JSON array from the "inscription" key is held in a variable called `e`. That name reads like an exception and says nothing about what it holds. The long constructor calls that repeat it are tiring to scan. The connection setup also keeps a `URL` object around that is used only once. I want this method tidied so its intent is obvious at a glance, with exactly the same behaviour: same request, same parsing, same list contents.

Right now `call_me` builds the inscriptions endpoint address from `DBConnection.addresseServer` and creates a `URL` object named `obj`. It opens an `HttpURLConnection` from it, sets GET and headers, and reads the JSON response. It then pulls the "inscription" array into a local named `e` and reads the day, week and year counters into `nbjour`, `nbsemain` and `nbannee`. For each element it adds a `ModeleInscriptions` to `FXMLInscriptionsController.ListeInscription`. If `date_fin` parsed as a `LocalDate` is before today, it also adds a second, identical model to `ListeInscriptionExpr`.

Nothing here is functionally wrong for this task. The problem is readability. `e` is the name people reserve for a caught exception, so a reader scanning the loop body keeps doing a double take. Those two constructor calls each index `e.getJSONObject(i)` eight times across long wrapped lines. Renaming the array to `inscriptions` makes every one of those accesses say what it reads. The `obj` variable exists only to call `openConnection()` once, so chaining the call directly onto `new URL(url)` removes a name that carries no meaning.

I considered going further. I could pull `inscriptions.getJSONObject(i)` into a per-iteration local, or build the `ModeleInscriptions` once and add the same instance to both lists. Both would shorten the loop a lot, and the duplication in the code practically invites them. Sharing one instance across the two lists is a behavioural change, though: today each list gets its own object, and whatever edits rows through the controller may rely on that. That still needs a look before anyone touches it. A per-iteration local is harmless, but I'm keeping this pass to a pure rename and inlining so it stays easy to review. The loop structure can be reworked separately.

The edge cases stay exactly as the existing comments describe, because I'm not touching any logic. A missing key or wrong type still makes org.json throw a `JSONException` and aborts the call partway, possibly after some rows were already added. A `date_fin` not in yyyy-MM-dd form still makes `LocalDate.parse` throw. An inscription ending today is not before today, so it lands only in the main list, while earlier end dates land in both. The comparison remains `isBefore(LocalDate.now())`, and the order of JSON reads is unchanged. I keep the comments as they are, since they still describe the code accurately.

No other code needs to change. `e` and `obj` are locals, and the method's signature, return type and the static lists it writes to all stay the same. I do need to check that the rename doesn't clash with any other local or field called `inscriptions` in this class or inside this method further down. I also want to be sure no later line of the method still refers to `e` or `obj`. The compiler will catch either, but I'll confirm it builds.

For a test, I'd feed the parsing step a fixed JSON payload with three inscriptions: one with a past `date_fin`, one ending today and one in the future. The test should assert that `ListeInscription` gets all three, `ListeInscriptionExpr` gets only the past one, and the three counters match the payload. Running it before and after the rename should give identical results, which is the whole point of this refactor.